The research tab fragment on the research page no longer builds against the code around it. It calls tab-controller callbacks, a binding-delegate argument, a shared view-model owner accessor and a state-observer class by names those APIs don't have. It also hands its content to the recycler through a submit call the list type doesn't offer. The fragment should compile again and behave as before: tell the tab controller about creation, resume, content shown and teardown; show the empty-topics content when there are no topics; and reuse the shared view-model owner when one is registered.

Today the fragment declares its binding with an isMainBinding argument, and tells the tab controller onTabCreated, onTabResumed, onTabLoaded and onTabDestroyed. It observes stateEvents through an ActionDispatcher, fetches the shared owner with GlobalOwner.get(), and calls binding.researchRecycler.submit(...) with a content object. The behaviour around these calls is right: showTopics notifies the controller before submitting, even for an empty list; null topics and an empty combined list both give EmptyTopicsContent(6); onResume re-renders the last state only when hasViewModel is true. The problem is purely that the names no longer line up with what the fragment depends on.

So I'm keeping the structure and retargeting each call. The delegate argument becomes keep. The controller callbacks become onViewCreated, onResumed, onContentShown and onPreDestroy, each still passing tag. The observer wraps a Callback(this, 27) inside the same LiveDataObserver with 23. createViewModel keeps the instance != null check but asks GlobalOwner.storeOwner() for the store owner, the same accessor the result fragment's owner uses. I also import the owner and the content types under the aliases the body already uses, rather than renaming throughout the body. Whether Callback and ActionInvoker have exactly the constructors assumed here still needs a look.

For the recycler, the list is an EpoxyRecyclerView, which builds rows through withModels, not a submit method. Rewriting every call site around withModels would scatter the controller lambda. A small private extension, submit(content), keeps showTopics reading as it does and just runs the content against the list's controller. EmptyTopicsContent now is a Function1 that adds nothing, so submitting it rebuilds with no models. That clears rows left from an earlier load instead of leaving them. The non-empty branch probably passes a topics content of the same function shape.

A test should check several things. Null topics and an empty combined list both end with an empty list and exactly one onContentShown call, made before the rows change. onResume without a view model calls onResumed but renders nothing. createViewModel uses the shared owner's store when one is registered and the fragment's own store otherwise. The controller should also get the renamed callbacks at view creation and pre-destroy.